When a job card PDF is downloaded, the result carries a file:// uri for the saved file. Print then hands that uri to another app, which breaks. The result should carry the app's file provider content uri for the saved file instead.

Right now `download` writes the response body into a folder under the external files dir, or `filesDir` if that is missing. It then builds the result as `ActionResult(file.absolutePath, Uri.fromFile(file))`. Print passes that uri to other apps, and a raw file:// uri is the wrong thing to share across app boundaries. A content uri from the app's FileProvider is what the receiving app should get. I could call `FileProvider.getUriForFile` directly here, but that would make this file know the authority string. `AttachmentUtils` in `com.zoho.finance.util` probably already wraps this with the right authority as `getFileUri`, so I'll use that and drop the `android.net.Uri` import. The file path in the result stays as it is.

The folder sits under either external files or `filesDir`, so the provider's paths config should cover both roots. That still needs a check. For the test, the job-card PDF case should keep asserting the file name and PDF contents. It should also assert that the result uri equals `FileProvider.getUriForFile` with the `com.zoho.erp.manufacturing.fileprovider` authority for the saved file. Before the test runs it calls `forgetFileProviderRoots()`, probably so a cached provider config doesn't carry over from another test.